The player, mover, boss and loader code is hard to follow because many fields are named for something other than what they hold. The player's health ceiling is stored in a field called "max speed". The running script and step are kept in "speed" fields. The current script step is called a path table. Several loader tables have names that suggest tiles, text or layers when they actually hold scripts, frame sets, hit boxes, slope nodes, curves or item states. Comments also point at a data class that does not exist. Please give these fields names and comments that match their contents, with no change in game behaviour.

Right now the player keeps its health ceiling in maxSpeed, and a constructor comment has to explain that. tryRespawn restores health to it, the item pickup clamps to it, and the level 18 script 6 ending sets it to 10. The script machinery in Mover is equally misleading. speedX holds the script number and speedY the step within it, and pathTable holds the step's opcode and arguments. startScript sets speedY to -1 so that onStep's increment lands on step 0. BossSprite relies on the same trick. None of these fields has anything to do with speed or paths, so every reader has to translate them from the comments.

The loader names cause the same problem. The player scripts live in framesData, and the per-section frame sets live in drawBlocks. The two per-action arrays whose sum gives the horizontal half-width are textLinks and tileMaps. The slope nodes used by updateGuards are in tileMap, their curve rows are in extraData, and the once-only spawn flags are in byteIndexes. Mover's drawParts reads shapeData and textData for part lists and clip rectangles. BossSprite pulls boss and monster rows from stringTable, objDefs and tileLayers. Comments in setAction and onStep still refer to GameData, which is not where any of this lives. GameLoader also has its own static pathTable, which now shares a name with the Mover field despite holding something unrelated. That clash adds to the confusion.

I could just add more explanatory comments, since that is what the maxSpeed comment already does. But comments drift, and the wrong names are used in dozens of places, including the collision offset sums, which are repeated several times in checkCollision and the walker and hook handling. Renaming each field to what it holds makes those expressions readable as they are. I'll keep the types and the declaration order exactly as they are. I'll also rename getLadderBox, which applyItems uses as an attack box, and the player's scrollIndex flag, which probably marks a pending hit spark. Before renaming those two I still need to check where they are defined and written.

Since this is meant to change no behaviour, the edge cases are about keeping semantics, not adding any. startScript must still cast its argument to byte when storing the script number. The -1 reset still has to come before onStep, in both the player and BossSprite. The negative-opcode level jump must keep reading entries 0 and 1 of the current command. The frameSets lookup in setAction must keep using section and the frame byte. Switch statements on the script number and the OP_WAIT and OP_END cases stay as they are.

Outside this class, the Mover declaration has to change, because scriptId, scriptIndex and currentCommand are inherited from it. So do Mover's collision and drawParts code and its update call that passes the step index to tick. BossSprite's constructor, setAction and updateAi need the same renames. GameLoader's static declarations, and every place that loads or reads them, need the new names, including whatever reads the old pathTable array. Other classes probably also read these statics, and I'll rely on the compiler to flag every remaining reference. Any reflection or string-based lookup would slip past the compiler, so I'll search for that as well.

For tests, it is enough to show that behaviour is unchanged. Starting a script should run its step 0 and finish with moveDone set once the last step passes. Respawn should restore health to the ceiling. A health pickup should add 2 and clamp to the ceiling. Energy 80 should become 100 after a pickup. A spawn whose item state is -1 should fire once and then be marked 1. A slope node with equal width and height, left 100, top 200, size 32, direction 0 and targetX 110 should still give groundY 222.